When a daily reminder is saved with the voice summary switch turned on, dismissing its alarm does nothing more: the spoken summary never starts. The editor's help presents voice summary as a feature of repeating reminders, so people who enable it expect to hear the summary once they dismiss the ringing alarm. Dismissing such a reminder should start the voice summary, and it should then actually be spoken. A test should cover the real user path: add the reminder through the main screen, let it ring, dismiss it.

In the ringing screen, dismissing an alarm schedules the next occurrence or completes the record when the pre-alert switch is off, then calls endAlarm(true). Nothing on that path looks at voiceSummarySwitch, so the summary service is never started, whatever the user chose in the editor. I'll add the start just before endAlarm, gated on voiceSummarySwitch and alarmTitle != null. The comment records the help text's rule that the summary is for repeating reminders only. I still need to check how alarmTitle is set for repeating versus one-off reminders, so that the gate matches that rule.

The editor has a second problem. MonthNames keeps two fields for the one switch, voiceSummarySwitch and voiceSummarySwitchState. The listener writes both, and the edit path fills voiceSummarySwitchState from the arguments. Two fields that should always agree are an easy place for the saved value to drift from what the switch shows. I'll drop voiceSummarySwitchState and let voiceSummarySwitch follow the switch, the same pattern the vibrate switch uses. I need to follow the edit-path branch that read voiceSummarySwitchState to make sure it now sets voiceSummarySwitch and the checked state together.

On the test side, the addFromTheStart helper in AlarmTriggeredActivityTest drives the real add dialog from the main screen: title, time picker, date picker, then one hard-coded tap on switch_vibrate, then save. That hard-coded tap means I can't build a daily reminder with voice summary through the same flow. I could write a second helper, but it would copy the whole MainActivity setup and the picker steps. Instead the helper takes a varargs list of view ids and taps them in order on the latest dialog before save. The existing dentist test passes R.id.switch_vibrate, so it taps the same control as before.

Tap order matters. The new test taps button_dailyAlarm first and switch_voiceSummary second. Choosing the daily kind probably reshapes the dialog or resets some switches, so the voice summary tap has to come after it, on ShadowDialog.getLatestDialog(). Looking up the latest dialog for each tap also copes with a tap that replaces the dialog. The helper still finds the saved record by title through Realm and returns its added time, which ring() needs.

The test should pin the full chain, not just that an intent went out. It rings the walk reminder and clicks button_dismiss. It then takes the intent recorded by startedService(VoiceSummaryService.class) and builds the service from it with create() and startCommand. It fires the TextToSpeech init listener with SUCCESS and asserts that the last spoken text is "Have a nice day". That ties the editor switch, the saved record, the dismiss handling and the service into one user-visible result. If the switch state were lost on save, or the dismiss path skipped the start, the startedService lookup or the spoken-text check would fail.

One gap remains: a one-off reminder with the switch on must not start the summary. This test doesn't cover that, so the alarmTitle gate still needs a check of its own, possibly as a follow-up test. The dentist test keeps covering the existing ring behaviour, including the vibrator, the alarm volume and the calendarBaseTime extra.